The login screen's view binding exposes its views as untyped fields with meaningless one-letter names, and a comment is the only key to what each one is. Callers must cast everything and look up that mapping. The binding should expose each view under a descriptive name and its real widget type, like the other bindings.

Right now ActivityLoginBinding holds five public View fields, b, c, d, e_3 and f. Only the class comment says which is the root, the login button, the server URL input, the progress indicator and the status text. LoginActivity already finds these views with their concrete types, MaterialButton, TextInputEditText, CircularProgressIndicator and TextView, so the binding throws that type information away. Anything that reads it has to cast and has to know the letter mapping. I will replace the fields with typed ones named after the layout IDs: root as ConstraintLayout, buttonLogin, etServerUrl, progressIndicator and textViewStatus. The mapping comment then has no job left, so I will cut it down to one line. I am assuming the root really is a ConstraintLayout, and that still needs a check against activity_login.

I am keeping the fields mutable and not adding a constructor the way the notes binding does. LoginActivity probably assigns them one by one after each lookup succeeds, and that code still needs a look. Every place that touches b through f has to move to the new names, and any casts it does become unnecessary. The logged-in path never inflates the layout, so the binding stays unset there and nothing should read it on that path. A test should inflate the login screen and confirm that each field is non-null and holds the expected widget.